The inspector notification list can crash when the server sends a notification date the app cannot parse. One bad date should not take the whole screen down. The row should still appear with its other details, and the date label should simply be empty. Correctly dated notifications should keep their current labels.

In onBindViewHolder the day count is computed from getDateNotif().getTime(), and the fallback label formats getDateNotif() with simpleDateFormat. Both calls assume the date exists. The parser catches a ParseException on the "d" field, and once it stores null in that case, the adapter throws a NullPointerException in getTime() while binding that row. Because the parser side is changing to make unreadable dates null on purpose, the adapter has to accept null as a normal value.

I don't want to change the chain of day-label branches, so I set difference to -1 when the date is null. A value of -1 fails the 0, 1 and 2 checks and also the greater-than-2 check, so it falls through to the final else. There I also check for null and use an empty string instead of calling format. The label rules for valid dates stay exactly as they are. One thing to keep in mind: a valid but future date could also give a negative difference, and it would still be formatted normally. A test should bind a notification whose date is null and check that dateNotif is blank and that nothing throws. It should also check that dates 0, 1, 2 and 3 days old still get their usual labels.